Scrolling to the bottom of several fraction lists never loads the next page. This affects the black list, divisions, members, lawyer quests, materials purchase, purchase log, materials quests, wanted list and rank settings. These screens are now part of the build, but their scroll kinds (8 to 10, 12, 14, 15, 18, 19, 21) are still handled only by code that is not compiled. As a result, only the first 20 rows ever appear. These kinds should fetch the next page from the fraction manager again. The family lists and the fraction lists with no screen should stay out of the build.

Today LorviDorScrollListener.onScrolled handles kind 0 itself. A comment there sends kinds 1 to 22 to LorviDorScrollListenerUnbuilt, a class that stays out of the build. Every case in that class works the same way. It casts the view to a LinearLayoutManager and reads getItemCount. It returns if the count is greater than findLastVisibleItemPosition() + 3. It then casts owner to the screen's fragment or list state and returns if the count equals that object's guard field. Finally it loops i from 1 to 99, and when i * 20 equals the count, it calls SendResponse(code, 0, count) on getFamilyManager() or getFractionManager() and stores the count in the guard.

The cause of the bug is that the fraction fragments for nine of these kinds are now compiled. MembersBlackFragment, MembersDivisionsFragment, MembersFragment, LawyerQuestsFragment, MaterialsBuyFragment, BuyLogFragment, MaterialsQuestFragment, WantedFragment and SettingsRanksFragment are all imported by FractionManager. The scroll handling for those kinds never runs, so the pages cannot load more rows.

My plan is to move those nine cases into the built listener's switch and keep their bodies as they are. Each case keeps its guard field and code. For example, kind 8 uses pageIndex and 13, kind 9 uses rankIndex and 12, and kind 21 uses pageIndex and 15. The only change is that the fragment comes from this.target instead of the owner parameter. I considered pulling the repeated body into one helper that takes a code and a guard accessor. I am not doing that here, because the guards are plain fields with different names on different fragments. A faithful move is easier to check against the old behaviour. Factoring can come later, once the remaining kinds are joined.

Not every kind in the range moves. Kinds 7, 11, 13, 16, 17, 20 and 22 cast to state types: FractionSlot, FractionClaimState, FractionBonusState, FractionGiftState, FractionVaultState, FractionQuestState and FractionChestState. Nothing in the tree creates these types, so I leave those cases in the unbuilt class. The family kinds 1 to 6 stay there too.

Several other places have to follow the move. The nine fragment imports leave the unbuilt file and go to the listener, which also needs LinearLayoutManager, NvEventQueueActivity and FractionManager. The unbuilt class's javadoc must list only the kinds it still holds. It should say that the family kinds return to the switch once the family screens are joined. The comment in the built switch should name the kinds that remain outside it. Removing cases 12, 14, 15, 18 and 19 leaves their neighbouring cases (11, 16, 20) intact, so I need to keep the closing braces and breaks balanced.

A test should check the edges of the paging rule. Take kind 8 with 20 items and the last visible position at 17 or beyond. It should send SendResponse(13, 0, 20) once and set pageIndex to 20. A second scroll at the same count should send nothing. A count of 25 should send nothing, because it is not a multiple of 20. Nothing should be sent when the last visible position is more than three rows from the end. The test should also confirm each moved kind's code and guard field: 12 for kind 9, 2 for kind 10, 45 for kind 12, 43 for kind 14, 43 for kind 15, 50 for kind 18, 20 for kind 19 and 15 for kind 21.